The StatusLabelBinding sets its label and lottie text through an opaque helper, `c_2.a` from package `j0`, whose meaning is unclear. Other generated bindings are moving to the standard data-binding text setter. This binding should follow suit so all bindings set text the same, readable way.

Right now `executeBindings` in StatusLabelBinding picks a background drawable and text colour from `StatusLabelState`. It then pushes `itemAnimation` into `label` and `itemLabel` into `lottie`, both through `c_2.a` from `j0`. That name says nothing about what it does. The sibling bindings, MemoryCardBinding, BlanksExerciseBinding, LessonGroupBinding and the others, are switching their text writes to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. The call sites here have the same shape, a view plus a text value, so I'll swap both calls and replace the `j0.c_2` import with `TextViewBindingAdapter`.

I won't write a local helper, because the stock adapter is what every other binding now uses. I'm keeping the arguments exactly as they are, including `itemAnimation` going to `label`. The background and colour `when` blocks stay untouched. Worth checking: the stock setter should skip redundant updates and handle null text. A binding test should confirm each view shows the expected text for a given item.